Callers that show an AppLovin interstitial through the show method get no word when the ad is dismissed or fails to display. The caller needs a close signal, delivered on the UI thread, in both cases. Without it, the app can't resume its flow after the ad.

Right now the AppLovin interstitial's show method stores the placement in `listener` and calls `showAd` when the ad is loaded. The `ShowCallback` it receives is ignored. `onAdHidden` is empty, and `onAdDisplayFailed` only reports `EVENT_AdDisplayFailed` against the placement. So whoever asked for the show never learns that the ad has gone. The other networks are getting the same treatment, through a shared `notifyClosed` helper on `AdRequest2`. That helper null-checks the callback and posts `onClose` to the UI thread, so I'll use it here rather than call the callback directly from SDK threads.

I'll keep the callback in a field next to `listener`. I'll assign it unconditionally, the same way the placement is stored even when nothing is loaded. Then both `onAdHidden` and `onAdDisplayFailed` call `notifyClosed(showCallback)`, and the failure path still reports its event afterwards. One open edge: a later show call replaces the stored callback, so events from an earlier show would notify the newer caller. A test should check that `onClose` fires exactly once on hide and once on display failure. It should also check that it runs on the UI thread, and that a null callback is tolerated.